When returning from the screen opened with request code 11 with RESULT_OK, the startup screen hands whatever saved hotel it resolves straight to the launch step. If no saved hotel is found, the app is left without a hotel. It should instead load the last-used hotel. Separately, the Branch session should start fresh on every activity start, not only the first.

In onActivityResult, the requestCode 11 success path calls launchHotel(resolveSavedHotel()) directly. When resolveSavedHotel returns null, that null goes into launchHotel, which probably fails or does nothing useful. The preferences still hold the last hotel id via AppPreferences.getHotelId. So I check for null first. If it is null and an id exists, I start a HotelLoadTask on the thread pool executor, passing the activity as both context and callback, the way the class probably does elsewhere. If there is no id either, nothing happens. That edge case still needs a look, since the user could be left on a blank screen.

In onStop, closeSession is called, but branchSession is never set back to null. The old comment says initBranch only starts a new session while the field is null, so after the first stop, later starts reuse a closed session. Clearing the field after closing fixes this. Tests should pin down two things. First, the null-hotel path triggers a load by the stored id. Second, a stop followed by a start creates a new Branch session.